The challenge detail screen calls its loading-skeleton helpers through names that say nothing: imports like `b` and `d_2`, and methods `a()` and `n()`. Anyone reading `showLoading` or `hideProgress` cannot tell what each call does without opening the skeleton helpers. I want this screen to use the skeleton utility's descriptive API instead, so the loading-state code reads clearly. What happens on screen must not change.

Today `showLoading` calls `binding.skeleton.a()` and then `skeleton?.a()`. `hideProgress` calls `binding.skeleton.n()`, builds a handle with `binding.challengeDetailMediaList.b(R.layout.list_challenge_detail_item)`, stores it in a field typed `d_2?`, and calls `n()` on it. Why these names are this short is unclear, and they hide intent. The `app.ui.view` package probably already offers readable equivalents: `showOriginal`/`showSkeleton` on the skeleton view, an `applySkeleton` extension on the list, and a `SkeletonHandle` type with `show`/`hide`. Since nothing else changes with this, I still need to confirm those names exist there and map to the same behaviour. If they don't, the file won't compile.

I keep the mapping strictly one-to-one. Every `a()` becomes its hiding or restoring counterpart, every `n()` its showing counterpart, `b` becomes `applySkeleton`, and the field type becomes `SkeletonHandle?`. The order of calls stays the same. The null-safe calls on `skeleton` also stay, because `showLoading` can run before `hideProgress` has ever created the handle. With readable names, it now looks odd that `showLoading` restores the original view while `hideProgress` shows the skeleton. That could be a real inversion, and it deserves its own look rather than being changed quietly in a rename. A test should check that the screen still builds, and that each method toggles the skeleton view and the list skeleton exactly as before.